The hand-written view binding classes wrap every typed view lookup in an explicit cast to the same type that is already passed as the class argument, for example `(TextView) finder.findRequiredViewAsType(..., TextView.class)`. This makes the binding code noisy, inconsistent in style (some casts are double-parenthesised, some are not), and triggers redundant-cast warnings. Please remove these casts in the cash fragment binding and in the other binding and unbinder classes. Binding behaviour must stay exactly the same: the same views are bound and the same click handlers are attached, and missing or mistyped views still fail with the same messages.

Today the binding constructor for the cash fragment fills sixteen fields on the target. It fills them in two ways. Plain fields such as `todayCashTv`, `swipeLayout` or `moreLinear` come straight from `finder.findRequiredViewAsType(source, id, description, SomeType.class)`. Clickable fields are first fetched as a plain `View` through `findRequiredView`, then narrowed with `finder.castView(view, id, description, SomeType.class)`. In both cases the result is wrapped in an explicit cast to `SomeType`. The same type appears twice on each line, once as the cast and once as the class literal.

Both finder methods take the target class as an argument and are typed by it. The assignments only compile without a cast if they return that type, so I am relying on that. The outer cast therefore adds nothing at compile time. At run time it only repeats a check the finder already made when it validated the view against the class. So the cast is pure noise, and the compiler or IDE flags it as redundant. The style also drifts between files: some lines use `((TextView) ...)` and others use `(TextView)finder...`. The same pattern shows up in the customer, customer-expense, cash list, cashier detail, store login, shop filter and change-password binders, so I want to fix it everywhere, not just in this one file.

I keep the finder calls and their class arguments exactly as they are and drop only the cast. I could instead keep the casts and suppress the warning, but that keeps the duplication. I could also drop the class argument and rely on the cast, but then a wrong view type would surface as a bare ClassCastException instead of the finder's error, which names the field. Keeping the class literal preserves that error text, since the description strings such as "field 'cashListTv'" stay unchanged.

One edge case matters. Removing a cast only compiles if the declared field type can be assigned from the class literal. If a field were declared as a narrower subtype than the literal, the old cast would have hidden that and the new code would not compile. That outcome is acceptable, because it exposes a real mismatch, but I need to check each field's declaration against its literal while I edit. Some casts are not on a finder result and must stay. For example, `((AdapterView) view).setOnItemClickListener(...)` in the shop filter binding narrows a plain `View` to reach a method, so it is not redundant. The `view` variable in the cash fragment binding is still reused across clickable views, and each one is stored in its own field, such as `cashListView` or `cashRelayoutView`, before the next lookup. The order of lookups and `setOnClickListener` calls does not change. `cash_out_button` still binds only a click handler.

Beyond these classes, I should search the rest of the project for the same pattern, meaning a cast directly wrapping `findRequiredViewAsType`, `findOptionalViewAsType` or `castView`, and treat them all consistently. The `unbind` methods need no change, because they only null fields and detach listeners.

For verification, the main check is that everything compiles with the casts gone. Beyond that, a binding test should confirm three things. First, each field ends up holding the view with the expected id. Second, clicking each clickable view still calls the matching fragment method, such as `toCashExpandList` or `jumpIntoQrcodeCash`. Third, a layout that lacks an id, or has the wrong view type for it, still fails with the same descriptive message as before.